The ActivityInjector2 constructor that takes a StageNineConfig builds its graph through the null-stage path and then records mode 9. It should instead build the graph the way the stage-one path does, still ending in mode 9, and its comments should describe that accurately.

Today the StageNineConfig constructor delegates with a null cast to the NullStageConfig overload. That overload assigns the final config field and builds the graph, and afterwards this constructor writes mode 9 over whatever mode was set. The graph a stage-nine injector ends up with should probably come from the stage-one setup, not the null-stage one. The fix is to point the delegation at the StageOneConfig overload. The cast is still required, because a bare null would match every stage-config overload and not compile. The delegation must stay the first statement, and config must still not be assigned here. The Javadoc and the inline comment currently name NullStageConfig and need to match the new target.

The edge case is the null argument. I still need to check that the StageOneConfig constructor tolerates a null stage and does not dereference it before the mode is overwritten. The mode write still runs after the delegated call returns, so mode 9 stays the final mode. A test should construct the injector with a StageNineConfig and check two things: the recorded mode is 9, and the graph matches what the stage-one constructor produces.